Nothing yet shows that a salesman's credit limit counts the truck sales he has already made and not yet been paid for. A sale that looks small on its own can still take his total debt past the limit, and the app must refuse to settle it. That case needs a test, because only it shows the limit covers his full debt.

The billing tests already check that settling on NewFinishActivity with tv_all shows the credit_limit_is_exceeded dialog and leaves no result intent. As far as I can tell, they only cover a single sale that is too large by itself. The salesman's debt comes from GET /app/enterprise_user/{id}. I want to pin down that this figure includes his earlier unpaid truck sale and is not reset for each bill. Otherwise a salesman could split one large sale into several that each stay under the limit.

I'll reuse the existing flow and helpers: log in as SALESMAN, use placeOrder to sell one box of 矿泉水550ml to 好又多便利店 (43.20, below the limit of 100), then bill the same customer again with boxesOfWater(2). That second bill is 86.40, which is under 100 alone but over it once added to the first. The test asserts the same dialog text and a null result intent. The first sale passing is the edge case that matters. Probably the fake backend also needs to report the accumulated debt, so I still need to check that.